The locked-apps list drops entries whose app info can no longer be read, such as uninstalled packages. That cleanup changes the shown list from a background thread while the list view may be reading it on the main thread. That risks inconsistent rows or crashes. Also, the list is only redrawn when a listener is attached, so without one the view can keep stale rows. The list should change only on the main thread and always be redrawn after loading.

Today loadAppInfo runs a loop inside AbstractLoader's run(), which I take to be a background thread. The loop calls remove on lockedItems itself whenever packageManager cannot supply an ApplicationInfo, and steps the index back with w-- so it does not skip the element that moves into the freed slot. That list is the adapter's backing data, so getCount and getView on the main thread can see it change between calls. An adapter must only see its data change on the main thread, followed by notifyDataSetChanged. The second bug is in onFinish: notifyDataSetChanged sits inside the listener null check, so without a listener nothing redraws.

My plan is to copy lockedItems into a local list before starting the task. The background loop iterates the copy, fills in names and ApplicationInfo on the shared items as before, and collects the unreadable items into a separate list that it returns. onFinish then calls removeAll on lockedItems, calls onLoaded if a listener exists, and always calls notifyDataSetChanged. That keeps the order of onLoaded before the redraw. This also removes the w-- bookkeeping. Setting fields on items from the background remains, but it does not change the list's structure. RecommendAdapter has the same pattern and gets the same fix. A test should check that unreadable entries are gone only after onFinish, that readable ones keep their order, and that the redraw happens even when no listener is set.